The app's entry screen does nothing: the auth activity is an empty shell, so a new user cannot sign in and never reaches the radio home screen. The screen needs to let the user enter a call sign of letters and digits, up to ten characters and shown in upper case. The user then picks a province and a city from the server's region lists and logs the device in. On success the session tokens and user id must be saved where the rest of the app reads them, and the home screen opens. Missing input or a failed login should produce a short, clear message.

Right now the auth activity is just a `ComponentActivity` subclass with no body. It loads nothing, draws nothing and never starts `HomeActivity`, so whoever launches it gets a blank screen. Everything downstream, including the home screen, the signalling client and the service, probably depends on an access token and user id that nothing ever writes. Filling in this one activity is what makes the app usable from a cold start.

I'll take the `ChannelViewModel` through `viewModels()` rather than build a separate login model. `HomeActivity` is moving to that same class, and it already knows how to load regions. Calling `loadRegions(this, 0)` in `onCreate` should fill the province list. After a province is picked, calling `loadRegions` with that province's id should fill `cities`. The screen itself is a scrolling Compose column with a call-sign field, a province button, a city button and the login button. Picking a region happens in a plain `AlertDialog` that lists the items as text buttons and casts each one to `FormField`. Provinces carry their id in `first` and their name in `second`.

For the call sign I'll reuse `MultiCallback` with kind 0 and a regex of letters and digits, at most ten characters, instead of writing a filter inline. As I understand it, that kind upper-cases input that fits and writes it into the state. The city button goes through `MultiCallback` kind 8 with the current city list and the dialog flag. I still need to check exactly what that kind checks before it opens the dialog. For example, it probably refuses when no province has been chosen yet. Applying a picked city goes through `DeferredAction` kind 3, which should set the selected id and name and close the dialog. These helpers are used elsewhere, so the behaviour should match.

There are several edge cases. Changing the province must clear the chosen city, resetting the id to 0 and the name to empty, so a stale city from another province can't be submitted. Login refuses an empty call sign with "Call sign wajib diisi!" and a city id of 0 with "Pilih kota dulu!". `ANDROID_ID` can come back null, and there may be no stored `fcm_token` yet. In both cases I send an empty string rather than crash. The response may omit `call_sign` on the user, so I fall back to what was typed.

The request is a POST through `AppHelper.sendRequest` to `v1/auth/login`, carrying `call_sign`, `android_id`, `city_id` and `fcm_token`. On success I write `access_token`, `refresh_token` and `user_id` into `NGEBRIK_PREF`. That is the same file the FCM token is read from, and where the other screens most likely look. Then I start `HomeActivity` with `CALL_SIGN` and `ACCESS_TOKEN` extras and call `finish()`, so pressing back doesn't return to login. I still need to confirm those extra names match what `HomeActivity` reads. On failure I log under the "NGEBRIK" tag and show "Login gagal, coba lagi".

A test should pin down four things. Neither validation failure sends a request. A successful response stores all three preference keys and launches home with both extras. Picking a new province wipes the previous city. Lowercase or over-long call-sign input ends up upper-cased and within the limit.